The push module checks initialization and the logged-in user by reaching into internal singletons (GamebaseCore, LaunchingManager) instead of the public Gamebase API. LaunchingManager is losing its cached token and provider, so push should read login state from the same public source other modules use.

Right now validateState asks GamebaseCore.getInstance().isInitialized, and hasUserId reads LaunchingManager.instance.getUserId(). That getter returns the userId of the last token pushed through onAuthTokenUpdate2. I'm changing LaunchingManager so it stops keeping that token and lastLoggedInProvider and forwards to GamebaseAuthService instead. Once that happens, launching is no longer where the user id belongs, and going through it from push would just be an indirect path. Routing both checks through Gamebase.isInitialized() and Gamebase.getUserID() keeps push on one public entry point, the same one the IAP and auth code are moving to.

The blank-id rule stays the same: null, empty and whitespace-only ids all count as missing. The two old imports go away and Gamebase takes their place. A test should check that push reports the not-initialized error first, and that a blank or missing user id fails validation. Login state should probably be set up through a sign-in helper rather than onAuthTokenUpdate2, since that call no longer stores the token.